Every caller that needs to know whether night mode is active calls `SkinCompatManager.i()`. The name says nothing, so each call site needs a comment to be understood. Callers should instead ask the skin manager through a clearly named night-mode query, so the code can be read and maintained.

In EventsAdapter, when isAllow is true, the backgrounds for the time label and the item background are picked by calling `manager.i()` on `SkinCompatManager.getInstance()`. True selects the night_event_bg drawables and false selects the day ones. When isAllow is false the fixed event_bg_top and event_bg_btm are used. Only the name of the query is the problem. The behaviour is fine, and the comment above that call has to restate what `i()` means. I'm renaming the call to `isInNightMode()` and fixing the comment so it names the new method. I'm not adding a wrapper or local helper, because that would only hide the unclear name instead of replacing it.

The rename only compiles if SkinCompatManager exposes `isInNightMode()`, and I still need to check that it returns the same boolean as `i()`. Every other caller has to move at the same time, including GenericTitle, HelpDetailActivity, CalendarDialog, BaseDragActivity and the others. SpeakToTxtDialog calls it and discards the result, which is harmless but odd. A test should confirm that the drawable choice is unchanged for both modes and for both values of isAllow.